In the send-ticket screen, the Send button stays disabled when the title is exactly 5 characters or the description exactly 10. Those are the minimums the inputs themselves give. Text that meets the stated minimum should enable sending, so users are not blocked for no visible reason.

In SendTicketScreen, isSendButtonEnabled is a derivedStateOf over level, department, title and description. It requires level >= 0, department >= 0, title.length > 5 and description.length > 10. The existing comment admits this is one more than the minimums given to the inputs. So a user who types a 5-character title sees the minimum satisfied but still cannot send. The cause is the strict comparisons. Changing them to >= 5 and >= 10 aligns the button with the input minimums. The other option would be raising the minimums passed to the inputs, but that would move the stated requirement rather than honor it. I'll also rewrite the comment so it no longer describes the off-by-one rule.

The selector checks stay as they are. The input fields' own min values probably need a look to confirm they really are 5 and 10. Length counts characters as Kotlin String.length, so the comparison uses that measure rather than anything trimmed. A test should pin down the boundaries. A 4-character title or 9-character description leaves the button disabled. Exactly 5 and exactly 10 enable it. A negative level or department keeps it disabled regardless of text.